The list adapters' click handlers no longer build against the current click-callback contract. In the income list, the early exits taken when no activity is attached do not produce a value. Every branch, including those guards, should produce a non-null result so the project compiles and clicks behave as before.

In `MyIncomeListAdapter`, the "id_dz" and "id_DzXq" branches of the click handler check whether `mActivity` is null. If it is, they leave the lambda with a bare `return@setClickBlock`. That only works while the lambda's result is Unit. The `setClickBlock` lambda now probably expects a non-null value, which would also explain the edits in the other adapters, where `?: null` and bare `let` blocks become `?: Unit`. If so, the bare labelled return no longer compiles. The simplest fix is to return `Unit` explicitly at the label, which keeps the guard's meaning. I could rewrite these branches as `mActivity?.let { … } ?: Unit`, as the other adapters do, but that reshapes more code than the fix needs.

The remaining adapters get the same kind of fix. Every null-activity path should yield Unit rather than null, and the exact `setClickBlock` signature still needs a check. A test should confirm that tapping "id_dz" or "id_DzXq" with no activity does nothing. With an activity, it should open `ReconciliationInfoActivity` in mode 0 or 1, passing `item.id ?: ""`.